Clearing old questions from storage deletes every visible question row for the user and database once it is older than the chosen number of days. It ignores whether the row is actually marked for removal. Only rows flagged as removable should be counted and deleted. Anything not flagged must stay on the device, even when it is old.

Right now the count query and the DELETE in clearDataSoal both select soal rows with visible = 1, an age in days of at least the spinner value, and a matching userid and dbid. The comment above the count says the two filters must stay identical. Otherwise the number in the confirmation dialog won't match what gets removed. The flaw is using visibility as the criterion. Old rows that are not meant for removal get wiped just because they are visible. The table carries an rmflag column for this purpose, so I'll filter on rmflag = 1 in both statements and keep the age, user and dbid parts unchanged. Changing only one statement would break the count/delete agreement.

The StorageActivityTest helper needs an rmflag argument, and the fixtures should set it explicitly. The main test should pin down that an old row with rmflag = 0 for the same user and dbid survives. With two flagged old rows and one unflagged old row for siswa01, the dialog should still say 2. The three remaining siswa01/SMADALNEZA01 rows should include the unflagged one. Other users and other dbids should stay untouched. The empty-result path, which shows an info box with no confirmation, keeps working, because it uses the same count query.